When the WeChat login screen opens with an "img" extra, the picture never appears. The image request is built but never given a target view, so messageImage stays blank. The screen should show that picture. Image loading should also use the same Picasso library as the rest of the app.

In onResume, WXLoginActivity reads the "img" extra. If the extra isn't empty, it calls an.with(this).load(...) and then stops. The builder never gets .into(), so no request runs and messageImage is never filled. The class name an, from com.d.a, is unclear. Other screens such as LawyerListAdapter, FeedBackAdapter and QuestionInfoActivity use the same with/load/into calls. Those are moving to com.squareup.picasso.Picasso, so I'll do the same swap here. It should compile the same way because the call shape matches.

The fix is to finish the chain with .into(messageImage). I'm not adding a placeholder, because this isn't a portrait. The existing CommonUtils.isEmpty guard still skips loading when the URL is missing. Because the load runs in onResume, the picture is reloaded every time the screen comes back, and Picasso's cache should make that cheap. I still need to confirm that messageImage is set before onResume runs. A test should launch the activity with an "img" URL and check that messageImage gets a drawable, and that a launch without the extra leaves it untouched.